Several places in the app pass raw numeric resource IDs to UIHelper.showToast and to other resource lookups. One example is the sleeping-octopus toast in the slingshot stage. These literals are unreadable, and they break silently whenever resources are regenerated. They should refer to named R resources instead, with no change in behavior.

In SlingshotStage, the touch handling checks whether octopusBody.eyeState equals OctopusHead.EyeState.SLEEP. If it does, it calls UIHelper.showToast with the literal 2131689848 and returns false. Nothing at the call site says which string that is, and the number is tied to one particular build of the resource table. If strings are added or reordered, the ID can point at the wrong text or at nothing, and the compiler won't catch it. The fix is to import com.galrilia.hddh.R and use the named string, R.string.octopus_sleeping_toast. I won't keep the number and add a comment, because the comment would go stale too. The sleep check, the early return and the dragBounds check after it all stay exactly as they are.

The same replacement is going into the login, turntable, wallet and league files, so the string names and values have to exist in the resource XML. Each name also has to resolve to the text the old ID showed. That mapping probably needs checking against the current R. To test it, put the octopus to sleep, then confirm the sleeping toast appears and the drag is rejected.